Several bubble-flow rules misbehave during play. A SCORE level with no lid bubbles should carry on instead of ending. The next bubble should be the level's current preset bubble, not the one after it. From the fifth bubble on, the next bubble should be drawn fresh at each shot rather than keeping a stale special kind. Falling bubble effects should all fade out without any being skipped.

In the branch for levels that are neither special case, the code calls levelMode.equals("LIDS") as a bare statement, so the check does nothing. It then always runs countLidBubbles and never sets importantCount. On a SCORE level without lids, that probably leaves the important-bubble count at zero, and the level looks finished. I want importantCount set to 1 the way the other branches do, and countLidBubbles run only when the mode really is LIDS. The preset bubble path has a related bug: it increments usedPropCount before reading presetBubbles[usedPropCount], so it skips the current preset and hands out the next one. Reading first and then incrementing fixes this. A call at index 4 would also stop reaching past the slot it checked.

When usedPropCount is 5 or more, some paths through the bonus logic probably leave nextBubbleType untouched, so an earlier special kind can carry over. Resetting it to -1 at the start of that branch forces a fresh draw. In the falling-effects loop, removing entry fallingIndex shifts the next entry into its slot, and the loop then skips it. Decrementing the index after the removal fixes that, assuming the loop counts upward, which I still need to confirm. The tests should pin down three things. A lidless SCORE shot keeps bubblesDescending true and gives the current preset as the next bubble. A stale special kind such as 8 does not survive a shot with usedPropCount at 5. Falling effects all get removed.